Populating a form field with HTML markup from a POST value only works when the parsed fragment comes back wrapped in a full html/head/body structure. When the fragment comes back as just the element, the populator fails. The populator should insert exactly the element the markup describes, such as a div, with no assumptions about extra wrapping, so that replacing form content with arbitrary HTML fragments works.

Right now FormDomPopulator unescapes the POST value with unescapeHtml4 and passes it to DocFactory.newElement. It then casts the result to HTMLHtmlElement. It asserts that the first child is an HTMLHeadElement and the next sibling is an HTMLBodyElement, and it takes body's first child as the new value. DocFactory.newElement enforces the same idea: it throws SAXException unless the fragment's first node is an HTMLHtmlElement. So the html-and-body wrapping is baked in at both ends. Any fragment that parses to the element itself is refused by newElement with a SAXException before the cast is reached, so the body-child walk never runs.

I'll loosen DocFactory.newElement so it accepts any Element as the first parsed node. That way it returns the element the markup describes. The populator then just casts the result to HTMLElement, with no walk through head and body. This also lets me drop the HTMLHtmlElement, HTMLHeadElement and HTMLBodyElement imports here. Markup that doesn't start with an element still gets the SAXException. Other callers of newElement may depend on the old wrapped shape, so they still need a look. A test should call newElement on a plain `<div>` fragment and check that it returns a DIV whose text content is "new".